Several robolectric test classes for the game each carry their own private copies of the same small helpers. They set a private field on GameActivity by reflection, tap or touch the middle of a sprite, check whether a named sprite is visible, and read whether a Sound is playing. The copies have drifted: some tap helpers step a frame afterwards and some do not, and one takes a field name where another takes a sprite. I want one shared, consistent set of these helpers on the test driver, so the tests read the same way and a fix lands in one place.

Today ProgressTest has two private helpers of this kind. One, set(name, value), looks up a declared field on GameActivity, makes it accessible and writes it on d.game. The other, tap(AnimatedSprite), taps the sprite's centre through d.tap(x, y). PauseGameOverTest has its own set, plus a tap(String) that resolves a field, taps its centre and then steps one frame. It also has visible(String), a touch(String, action) that scales the centre into view pixels using 720 by 480 and dispatches a MotionEvent to the content view's first child, and playing(Sound), which reads the private mPlaying flag. RunTest repeats touch, set, a get wrapper and played(Sound). MenuScreensTest has a tap(Shape) that also steps a frame, and an f(name) alias for d.field. The same reflection and coordinate logic exists three or four times.

The cause is plain: GameDriver only offers the low-level tap(x, y) and field(name), so every test class wrapped them again. I mean to put set, tap on a shape, tap by field name, visible by field name, touch with an action, and the Sound playing check on the driver, next to field, which already does the reading side. Then each test calls d.set, d.tap, d.touch and d.visible directly. I prefer this to a shared abstract test base class. The tests already hold a GameDriver d and use it for frames, until, back and sceneName, so the helpers belong with it. A base class would also tie the different setUp and launch styles together.

The subtle part is frames. ProgressTest's tap never stepped a frame and calls d.frames itself afterwards. MenuScreensTest's and PauseGameOverTest's taps stepped one frame inside the helper. When I choose the driver's behaviour, I have to check the call sites that relied on the implicit frame. That means MenuScreensTest's chain of newgameSprite, playButton, taskOkButton and menuButton, and PauseGameOverTest's setup before d.until. If the shared tap steps a frame, ProgressTest just gets one extra frame before its own d.frames(1) or d.frames(2). That is probably harmless, but the assertions on targetBgSprite visibility deserve a look. The touch helper has to keep the 720 by 480 scaling and the single-pointer MotionEvent.obtain call unchanged, because RunTest's hold-to-jump and shoot tests depend on DOWN alone acting as a hold.

Beyond ProgressTest, the same rewrite goes into PauseGameOverTest, RunTest and MenuScreensTest, and probably other test classes that I still need to search for. Imports that become unused, such as java.lang.reflect.Field, SystemClock, View, ViewGroup and ChangeableText, should go. PauseGameOverTest keeps its shape, num and flag helpers, and RunTest keeps sound, since those are local conveniences. Callers of the removed playing and played helpers have to move to the driver's version.

No new test is needed. The existing suites are the check, and they must pass unchanged in meaning. In ProgressTest that covers the progress bar fraction between 0.39 and 0.42 at distance 400, the 100-coin reward at 1000, the achievement unlock at 25 zombies, and the saved state after stop. Running all four classes confirms that tap, touch and set behave as the private copies did.